Many screens switch their loading overlay by calling `show` with bare integers, 3 for loading and 0 for content. Nobody can tell what state a number means without digging into the layout widget, and a wrong number fails silently. The calls should name the state they request.

Today `startLoading` and `stopLoading` in ReplenishPoolAddSkuActivity call `mBinding.loadingLayout.show(3)` and `show(0)`. The same two magic numbers repeat in TransferDetailActivity, SaleDetailActivity, SaleReportFragment, the transfer list, search and filter screens, the replenish suggest and sale list fragments, the price tag print screen and others. The state layout widget in `com.tortaro.laya.widget.statelayout` owns the meaning of those ints, so each caller depends on a numbering it never states. Any change to that numbering would break every caller.

I'll refer to `StateLayout.STATE_LOADING` and `StateLayout.STATE_CONTENT` and add the import to each file. I'm not wrapping this in a base-class helper. Each subclass already overrides these hooks against its own binding, and a helper would be a bigger change. The constants must keep the values 3 and 0 so that behaviour stays the same. I still need to confirm that in `StateLayout`. A quick test should check that start and stop still show the spinner and the content.